On the fans list, a failed request can leave the pull-to-refresh or load-more spinner running, and a failed load-more may skip a page on the next try. Failures should end both indicators, and retrying load-more should ask for the same page again.

The list request's listener overrides only onSuccess. That handler calls refreshLayout.finishRefresh() and finishLoadMore() before it checks resp.getCode() != 200. With no onFail override, nothing on the failure path stops the indicators. The onSuccess code check stays, but I still need to confirm how RestSubscriberListener sends non-200 replies and errors to onFail. The load-more branch (type == 2) appends with fansAdapter.addData. pageNum is probably raised before the request is sent, so a failed load-more leaves it one page ahead and the next attempt skips that page. I still need to check that pageNum is in fact raised in the load-more handler.

I will override onFail and call super.onFail(code) first so the default failure handling stays. Then I stop both indicators, the same way onSuccess does, and decrement pageNum only when type == 2. A failed refresh leaves pageNum alone. Tests should check three things. A failed refresh stops the spinner and leaves pageNum as it was. A failed load-more stops its indicator. A retry after a failed load-more requests the same page.